Paying with a saved card whose name on card is a single word (for example "Cher") fails when the card has no billing address yet. The card should get its address, be saved, and the user should return to the payment screen like anyone else.

When the hosted card page finishes, this activity builds a billingAddress object from the card's nameOnCard. It splits the name on single spaces, takes the first word as firstName and always reads index 1 as lastName. A one-word name gives an array of length one, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the flow breaks. I keep the existing split: "Jane Q Doe" still yields "Jane" and "Q". Reworking how middle names are treated is a separate question.

The fix is to read index 1 only when the array has more than one element, and otherwise leave lastName null. I expect that putting a null value leaves out the lastName key rather than writing an empty string, but I still need to confirm how this JSON library handles null in put. I also need to check that the backend accepts a billing address with no lastName. I update the comment to describe that behaviour instead of the crash. A test should register an account whose only card is named "Cher" and has no address. It should then pay, complete the hosted page with an address, and assert that the app lands back on GiftCardPaymentActivity.